Start params passed into screens are read back under inconsistent keys. Some view models look them up with one key helper, and the 1v1 chat reads them with a different, prefixed helper from another package. The announcement screen should read its start param under the same prefixed key the rest of the app uses, so it isn't silently null.

Right now ChatRoom2AnnouncementViewModel fetches startParam from SavedStateHandle using ChatRoom2AnnouncementStartParam::class.java.getKey(). The 1v1 chat view model uses a prefixed key helper instead. If the launching side stores the param under the prefixed key, getKey() probably produces a different string. The lookup then returns null, and the screen behaves as if it was started without a param. The property is documented as nullable, so nothing crashes, which makes the mismatch easy to miss.

I'm moving every reader onto one helper, getKeyWithPrefix from app.monitor, rather than keeping getKey and renaming keys at the writer. The prefixed form is what the 1v1 chat already uses, so it is the convention to converge on. The placeholder VM and the 1v1 chat get the same treatment. Callers of the ext helpers move to app.monitor's extension forms. I still need to check that whatever starts these activities writes with the same prefixed key, and whether getKey has other callers left. A test should put a param under the prefixed key and assert that startParam is non-null.